MyDownloadActivity keeps its current page index and its download-record loader private. Other code in the project therefore cannot advance or reset the page and then trigger a reload, for example a shared click or load-more dispatcher. That code should be able to read and set the page index and ask the activity to fetch records, the way it already does for other paged screens.

Right now MyDownloadActivity holds pageIndex as a private var that starts at DEFAULT_PAGE_INDEX. loadDownloadRecords is private as well. It calls DownloadApi.getDownloadRecords with subjectId, pageIndex and a page size of 10. subjectId is already public, so an outside handler can set the subject but not the page, and it cannot start a load. Paging callbacks elsewhere in the project drive other screens from outside. They reset or increment pageIndex and then call the load method directly, as with UsedCardFragment's pageIndex and loadData, and OrderFragment is being opened up in the same way. The download screen needs the same access.

I am dropping the private modifier on both members instead of adding a wrapper method such as a nextPage helper. That matches the pattern the other paged screens follow. It also keeps the fetch logic exactly as it is: same endpoint, same page size of 10, same reliance on the current subjectId. Any dispatcher case that targets this activity still needs a look to confirm it sets pageIndex before calling loadDownloadRecords. A test should check that setting pageIndex from outside and then calling loadDownloadRecords requests that page for the current subjectId.